The presenter contract for assigning coupons to students is named `CouponAssignView`, but it is really a presenter interface that extends `MvpPresenter`. This misleads readers and clashes with real view types such as `StudentCouponView`. The name should make clear that it is a presenter.

Today `CouponStudentSelection` imports `CouponAssignView` and gets an injected field typed `CouponAssignView<StudentCouponView>`. The interface declares presenter callbacks like `onStudentsAssigned`, `onCouponSaved` and `onCouponCreated`, and extends `MvpPresenter<V>`, so the "View" suffix is simply wrong. I am renaming the interface to `CouponAssignMvpPresenter` and moving its file to match. An alias or a deprecated wrapper would keep the misleading name around, so a plain rename is cleaner.

Every reference has to change together. That covers `StudentCouponPresenter`'s implements clause, the `injectPresenter` parameter in `CouponStudentSelectionMembersInjector`, and the activity's import and field type. The injector assigns the field directly, so the field must stay non-private. The Dagger binding from `StudentCouponPresenter` to this interface probably needs updating as well, and I still need to check that. Nothing changes in behaviour, so the real check is that the project compiles and the presenter is still injected into the activity.